Pressing Reset in the binary-star Lorentz-symmetry simulation brings back the masses, speed and separation. It does not clear the Lorentz-violation coefficients or the vector-display toggles. Values like cyy and a checked P-vector box survive a reset, so the user does not start again from a clean default state.

Today the model's reset block restores showZAngMom, SPD and FPS, then lets _initialization1 recompute positions and velocities. It never touches the coefficient fields cxx, cxy, cyy, cyz, cxz and czz. It also leaves the showP, showV and showJ flags alone, so whatever the user set before Reset carries over. The fix belongs in that same reset block: zero all six coefficients and clear all three show flags next to the other defaults. I am not adding per-widget handling because the model fields are the source of truth. I still need to check whether the checkbox and text-field views resync from the model after reset, or whether they need explicit updates.

The existing resetBringsTheDefaultsBackAndPauses test should pin this down. Before resetting it should enter 0.2 into cyyvalue and click PvectorcheckBox. After reset it should assert cyy is 0 and that neither model.showP nor the checkbox's selected state remains true.